Repair records parsed from the server's dictionary never carry their status. It stays null unless something calls setStatus afterward, so prettyStatus returns 0 for every parsed repair. Parsing should pick up the "status" field like the other fields, so screens show the real repair status.

The static parsing method builds a RepairDetails and fills assetname, assetid, attachmentid and the rest through NetworkUtil.getObject with an empty-string default. Status is left out on purpose, and a comment says so. As a result, status is null after parsing, and prettyStatus, which falls back to 0 when it cannot parse, always yields 0 for freshly parsed objects. The doc comment even calls out that null case. The fix is to read "status" the same way as its neighbours: cast to String, default "". I don't want to patch prettyStatus or have callers call setStatus afterward, because that would only hide the missing field.

One edge case remains. A missing status now gives "" instead of null, and prettyStatus should still return 0 for that. I'll reword its doc comment so it no longer mentions the null left by parsing. A test should parse a dictionary with a numeric "status" and check that both the field and prettyStatus match. It should also check that a dictionary without the key gives "" and 0.